The booking details screen can't show several pieces of information that the design calls for: the payable amount block, booking table details, offer names (including the store-app variant), redeemed and earned points, a store summary section with the bill total, and the booking date and time. Screen code has no handle on these views through the screen's binding, so it can't fill them in. The order model also gives no way to read the payable amount. These views need to be reachable from the binding so the screen can populate them.

The abstract ListScreenBinding3 exposes its views as public final fields. Its constructor receives the views by position and copies them into those fields, for example emailText into txtVatTax and the two dividers into view and view2. The constructor already takes extraLayout and spareText5, spareText7, spareText8 and spareText9. As far as I can tell, none of those parameters feeds a field that names its role on this screen yet. So part of what I need is already passed in and only needs named fields. That covers the payable-amount layout, the booking table details, both offer-name texts and the redeemed points. Earned points, the store summary layout, the bill total, and the booking date and time have no parameter at all, so the constructor needs five more.

The comment on the constructor warns that many neighbouring parameters share the RPTextView or ConstraintLayout type, so a reordered call still compiles but wires the wrong view. Because of that, I'll append the new parameters after dividerBottom and not slot them in among the similar ones. I'll also keep the caller in BookingDetailsBinding3 in the same order. That class must raise its binding array size from 68 to 73. It also has to map txt_earned_points, lay_store_summary, txt_bill_total, txt_booking_date and txt_booking_time to slots 68 to 72, and pass those slots with matching casts. The layout probably needs those ids too. If an id is missing, mapBindings leaves the slot null and the screen fails only when the field is first used. OrderDetails needs a plain getter for payableAmount so the screen has something to bind. Other code that uses these bindings may also need its view references updated, and that still needs a check.

A test should inflate BookingDetailsBinding3 and check that each new field is non-null. It should also check that each field's view id matches the expected one, since a mix-up between same-typed parameters would not show up as a crash.